Downloads crash when an archive item's file URL cannot be turned into a URI, for example because it contains spaces or other illegal characters. Instead of the app failing, the download should still start from the URL as given, so that items with unusual URLs can be downloaded and opened like any other item.

In both download paths, the generic item download and the DOCUMENT branch, the code calls URI.create on item.getFileUrl() and passes the result to RedirectHeadRequest().resolveRedirect. It then keys the DownloadManager request on that resolved URL, because DownloadManager reports the post-redirect URL in COLUMN_URI. URI.create throws IllegalArgumentException on a malformed string. Nothing catches it, so one bad URL aborts the whole download. resolveRedirect might also throw that exception type, which I still need to check.

My fix wraps the resolution in a try/catch for IllegalArgumentException and falls back to the raw file URL. Uri.parse is lenient, so DownloadManager can still be handed that string. I am not trying to escape or repair the URL, because guessing an encoding risks changing which file gets fetched. The fallback has a side effect: if the server does redirect, the stored key (item.redirectedUrl in the document path) will not match what DownloadManager reports later, and startApp might then not find the finished download. That needs a look. A test should feed in a URL with a space and confirm that no exception is thrown and that the request uses the original URL.